In ToastDialog, the three input boxes are held in fields named inputField1, inputField2 and inputField3. The names say nothing about what each box is for, even though one takes the account and the other two take the "koulin" token entries. Anyone reading or extending the dialog has to check the layout IDs to tell them apart. The fields should say what they hold, with behavior left unchanged.

Right now the dialog binds et_input, et_koulin1 and et_koulin2 in onCreate to inputField1, inputField2 and inputField3. showInputs makes all three visible. The numbering hides which field is which, so anyone touching this code ends up reading the layout IDs to work it out. I'll rename them to match the roles the IDs suggest: accountInput for et_input, and tokenInput1 and tokenInput2 for the two koulin fields. I'm reading "koulin" as a token or passphrase, which is probably right given the ID naming. I'm renaming only and not restructuring, for example into an array or a list of inputs. The three fields have distinct meanings, so a collection would lose exactly the information I'm trying to add.

The fields are private, so the rename stays inside this class. The only places to update are the declarations, the findViewById bindings and showInputs. The layout IDs and the order of the bindings don't change. The comment in showInputs about onCreate having to run first still holds, because calling it before the dialog is shown would still hit null fields. No behavior changes. Anything else that reads these inputs through accessors still needs a look to keep the naming consistent. A test only needs to confirm that showInputs still makes all three views visible after show().